The view-binding classes, such as ViewChatRoomWheelGiftSelectBinding, look up child views through a helper imported as b4.a_2 and called as a_2.a(rootView, id). That name says nothing about what it does, and it ties the binding classes to an unclear internal package. Anyone reading or maintaining these bindings has to dig in to see that it is just a child-view lookup by id. The bindings should use the standard view-binding library lookup so they read and behave like ordinary view-binding code. The bind logic must not change.

Right now each bind method walks a labelled missingId block. For each required view it sets id to the R.id constant, calls a_2.a(rootView, R.id.x), casts the result to the expected type (ImageView, AppCompatButton, AppCompatEditText, RelativeLayout and so on), and breaks out on null so the error reports the last id tried. The lookup goes through a_2, and the name does not say what it is. From its use it is a find-child-by-id that returns null when the view is missing. The androidx.viewbinding library, already imported for ViewBinding, provides ViewBindings.findChildViewById with that contract.

I'll swap the import of b4.a_2 for androidx.viewbinding.ViewBindings and replace each call one for one. The casts, the null checks, the id bookkeeping and the break missingId flow all stay as they are. Some files pass the R.id constant directly and others pass the local id variable. I'll keep whichever form each file already uses so the change stays a pure substitution. A shared wrapper of my own would just be another unclear layer, so I won't add one.

The same substitution is needed in the other binding classes that import b4.a_2, including the wheels-game win, enter dispatcher and friend greet bindings. I should search the project for any remaining a_2 references before deciding whether that helper can go. One edge case: if a_2.a does anything beyond a plain child lookup, such as searching outside rootView's subtree, behaviour would shift. That still needs a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one id still throws a NullPointerException that names that id.